Several places in the makeup download helper carry casts that the compiler can already infer from generic types. Examples are the first response item, the guid passed to onSavedToPanel, the downloader's FilePair result, the first LookTemplate, and the combined item list. These casts clutter the code, hide the real types, and the raw List<Object> cast in particular weakens type checking. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the declared generic types.

Right now the code casts values whose types are already fixed by their sources. It casts getItems().get(0) to ItemMapResponse.Item before reading url, and casts the guid inside the flatMap after onTemplateReady. It casts the downloader.observe() result to Pair2.FilePair before templateGuidOf. It casts getLookTemplates().get(0) to LookTemplate, and casts the zipped items to List<Object> before onItemsLoaded. templateGuidOf already takes a Pair2.FilePair, so that cast adds nothing if observe() is typed. The other casts are probably redundant in the same way, since the collections and Singles they come from look generically typed.

I plan to drop each cast and let inference carry the type. I am not touching the signatures of onItemsLoaded, onSavedToPanel or templateGuidOf. The List<Object> cast needs the most care. If combineLists returns a more specific list type than onItemsLoaded accepts, dropping the cast gives a compile error, because generics are invariant. So I need to check that combineLists' return type matches onItemsLoaded's parameter. The same goes for the guid: onTemplateReady has to return a String so that onSavedToPanel still matches. If any of these sources turns out to be raw, removing the cast breaks the build. In that case the right fix is to type the source, not to keep the cast.

Behaviour should not change. A cast that compiles without warning at these points is a no-op at runtime, apart from the ClassCastException it could throw on a wrong type. Proper generic types rule that out at compile time instead. The main check is a clean compile with no new unchecked warnings. Existing download-flow tests should pass unchanged: url resolution, template guid propagation, and the items-loaded callback.